Several UI test classes each carry their own copy of the same settle-the-main-looper wait, and ChatActivityTest has its own reflective reader of the server replacement's state. I want these helpers shared by all the tests, so the copies can't drift and new tests can reuse them.

Right now ChatsFragmentTest and MeFragmentTest each define a private static settle(). Both copies sleep 100 ms ten times and call idle() after each sleep, so the main looper runs for about a second. Only the doc comments differ: one waits for a refused connection, the other for the server's answers. SplashActivityTest does a bare Thread.sleep(200) so a callback failure can reach the thread's handler. ChatActivityTest reaches into AppServer's "state" field by reflection, and TestSupport.serverList repeats that lookup.

I'll move settle() into TestSupport with a comment that covers both uses, and have every caller import it statically. SplashActivityTest moves from its 200 ms sleep to the longer looper-running settle(). That gives more margin, and idle() also lets main-thread work run. A shared serverState() in TestSupport calls AppServer.start() first, wraps reflection errors in AssertionError, and serverList uses it. ChatActivityTest then needs no throws clause and no reflection imports. No behaviour under test changes, so the existing tests passing is the check.